SegmentBuilderTest builds its own full-mode environment. It copies the whole lexicon into a fresh temporary app directory, sets the Config switches and boots a SysInit before loading the syntax. That repeats the setup the parser tests already do. Each run therefore copies the lexicon twice and boots the system twice, and the two copies of the setup can drift apart. The segment tests should run against the same full-mode system the parse-session tests use, set up once and configured in one place.

Today the @BeforeClass start() in SegmentBuilderTest returns early if ctrl is already set. Otherwise it creates a temp directory with the prefix "tellalia-segments" and copies every resource listed in the GROUPS table (fw, l1, l2, wn and their .properties and .d files) into ldx subfolders. It then sets Config.useSyntaxUrl, useRemote, baseDir, useCache and useDatabase, constructs a SysInit and calls loadSyntax. ParseSessionTest probably has an equivalent static start() and a static ctrl, since that is where this "full mode as the licensed application runs it" setup belongs. Keeping a second copy here costs a second lexicon copy and a second system boot, and it lets the GROUPS file list or the Config flags diverge between the two test classes.

I will make start() call ParseSessionTest.start() and then take ctrl from ParseSessionTest.ctrl. That removes GROUPS and the now-unused imports: File, InputStream, Files, StandardCopyOption, Config and SysInit. I am not moving the setup into a new shared helper class, because the existing test already owns it and reusing it is the smallest step. The early return on ctrl != null goes away here. I need to check that ParseSessionTest.start() has its own guard, so that calling it from both classes in one JVM does not rebuild the directory or re-init the system. I also need to check that its ctrl field and start() method are accessible from this class. Its Config settings should match the ones used here; if they differ, the segment results could change.

The existing segment assertions are the test. They should pass unchanged when run alone, and also when run in the same JVM after ParseSessionTest, which exercises the shared-initialisation path.